In the My Coupons list, the expiry check compares today's date with each coupon's period of validity. The list stores validity dates as "yyyy/MM/dd", but the check reads them as "yyyy-MM-dd", so expired coupons are not flagged reliably. Coupons whose validity date has passed should be marked as expired.

In MyCouponAdapter, getView takes the validity string from the TicketEntity coupon via getPeriodOfValidity() and parses it with DateUtil.parse using "yyyy-MM-dd". It then cuts today's date to day precision by formatting and re-parsing with the same pattern, and treats the coupon as expired when nowDate.after(validityDate). The list stores validity as "yyyy/MM/dd", so the parse pattern does not match the stored string. The parse probably fails or returns null, and the comparison then breaks.

The fix is to parse the validity string with "yyyy/MM/dd". Today's date can stay on "yyyy-MM-dd", because it is produced and consumed locally and only needs to be truncated to the day. I am not switching the data to dashes, because the stored format probably feeds the display and other code. The same-day case should remain: a coupon valid through today is not expired. I also need to check what DateUtil.parse returns on failure, and whether other callers parse periodOfValidity with dashes. Tests should cover yesterday (expired), today (not expired), and tomorrow (not expired), all written with slashes.